The USB automation page's toolbar shows only the help button and a bare on/off switch. The Bluetooth page's toolbar has a switch plus a 3-dot menu. The USB toolbar should match: the same switch behaviour plus its own 3-dot actions menu, so both automation pages behave alike.

Right now the USB page's toolbar content builds a Material3 Switch inline. It checks automationEnabled against true and passes AutomationSettingsUSB5Toggle(viewModel) as the change handler. The actionsToggle state is already passed into that lambda, but nothing uses it, so there is no menu. I want to route the toolbar through UsbAutomationContent, which draws the switch and the anchored 3-dot menu. That composable refers to a few names under its own vocabulary. It needs a toggle action, which I alias to the existing AutomationSettingsUSB5Toggle rather than writing a second handler, so the switch stores the choice exactly as before. It also needs a ColorScheme.F for the menu background, which I map to surfaceContainer.

Other pieces have to agree. CornerRadiusFactory needs a percent-based roundedShape for the menu's clip. UsbAutomationContent needs adjusting: the LocalCustomColorsPalette import, cornerRadius.value, and MainAppTheme's popup parameter. This file already holds the Bluetooth toolbar's aliases, so the USB ones belong beside them, and its header comment should mention both toolbars. The call site casts automationEnabled and actionsToggle to typed states, so those casts need to hold at runtime.

A test should check three things. Toggling the switch still calls the same view-model action. The 3-dot button opens the menu. Dismissing the menu leaves it closed rather than flipping it.